Tests that need to reach the riddle database each start their own background thread, open the DAO through PaheliRoomDatabase and join the thread. If that work throws, the exception dies on the worker thread and the test never fails. Tests should reach the database one way, and any failure there should fail the test.

Today levelsUnlockedInTheDatabaseShowTheirNumbers builds a Thread, casts getPaheliDao() to PaheliDaoImpl, unlocks the level-2 riddles, then starts and joins the thread. The work runs off the main thread, as the app does it. But an exception inside the lambda stays on that thread, so the test would go on to check the UI against a database that was never changed. The new database test needs the same pattern, and so do the checks that a file with the wrong tables is refused. So I'm pulling this into a shared Host.database(Consumer<PaheliDaoImpl>). It records any Throwable in an AtomicReference, joins the thread, and rethrows the Throwable as the cause of an AssertionError. I still run the work on a background thread and not inline, because the DAO work should stay off the main thread, as it is in the app.

With that in place, this test loses its Thread code, its checked exception and its imports of PaheliDaoImpl and PaheliRoomDatabase. Host.newProcess should also close the open helper before it nulls the instance, so the next test doesn't reuse a stale file handle. A test should confirm that a schema mismatch surfaces as an AssertionError whose cause is an IllegalStateException.